The store locator screen can crash when a location update, or the grant of the location permission, arrives before the map has finished setting up. The position marker, map and clustering objects may not exist yet at that point. The screen should accept such early events without crashing. It should keep the newest location so it can be used once the map is ready, because users often grant permission or get a fix quickly.

At present `onBetterLocationFound` calls `myLocation.setVisibility(false)` with no check, and then calls `setLastLocation`. That method passes the location to `updateLocationForPoints` and then stores it in `lastLocationX3`. The permission-result branch also calls `mMap.setMyLocationEnabled(true)` with no check. `myLocation`, `mMap` and `clusterManager` are probably only assigned once the map is ready. A location callback or a permission result that comes earlier therefore dereferences null. Delaying `requestUpdates` would just move the race somewhere else, so I guard the call sites instead.

In `setLastLocation`, if `clusterManager` or `myLocation` is still null, I store the location in `lastLocationX3` and return early. The newest fix is kept and not dropped. In the permission path I skip `setMyLocationEnabled` when `mMap` is null but still call `geoLocationManager.requestUpdates()`. I still need to check that the map-ready setup reads `lastLocationX3` and enables the my-location layer, or an early fix never shows. Tests should send a location and a permission grant before the map exists and expect no crash and a stored location. A location sent after map init should still update the points and the marker.